MarketPulseActivity does not build against the current DataCallback interface and the real AppCompat action bar API. Its callbacks carry outdated names, and the toolbar setup uses unclear short method names. The screen should compile again and still show an up button that returns to the previous screen.

MarketPulseActivity implements DataCallback through onBitmapLoaded and onTweetsLoaded. Other activities such as OfficerActivity and the new IndexActivity and ChartActivity now implement onImageLoaded and onDataLoaded, which suggests the interface has moved to those names. With the old names, the @Override annotations fail and the class no longer meets the interface. In onCreate the activity also calls z0() and ab.s(true). These short names are unclear and do not match the documented AppCompat methods, which are getSupportActionBar() and setDisplayHomeAsUpEnabled(true).

I will only rename these methods and leave the bodies as they are. onImageLoaded still does nothing. onDataLoaded still sets loaded first so that a later onCreateOptionsMenu does not show the spinner again. I am not adding a null guard on the action bar. setSupportActionBar(toolbar) runs just before getSupportActionBar, so the result should be non-null. Other implementers of DataCallback and the code that calls it probably need the same renames, so I still need to check them. A useful test opens the screen, checks that the up arrow appears, and checks that the spinner stops once the data arrives.